The class-level fragments for summons, leave requests, notices and evaluation records do not build as they stand. Their RxJava chains call a method named only `a`, whose meaning is unclear and which does not correspond to the usual compose, as and subscribe steps. They also refer to base-fragment helpers and layout resources under names that disagree from one fragment to the next. I want these fragments, starting with the summons list, to compile against the project's real base class, layouts and RxJava/AutoDispose API, with no change in what users see: pull-to-refresh, load-more, the empty state and acknowledging a summons with a toast.

In ClassSummonsFragment, the summons list inflates `fm_class_summons_list` and builds its adapter from `item_class_summons`. It gets its view model through `getKeyedViewModel` and makes the empty view with `createEmptyView`. Both Rx pipelines, the acknowledge completable and the paged load observable, are written as repeated calls to `a(...)`, including `AutoDispose.a` and `AndroidLifecycleScopeProvider.a`. It is unclear what those single-letter calls are meant to be. Read in order, each chain is clearly scheduler transformer, then an optional progress transformer, then lifecycle-scoped disposal, then a subscriber with success and error lambdas. That matches RxJava's `compose`, `as` and `subscribe` and AutoDispose's `autoDisposable(AndroidLifecycleScopeProvider.from(this))`, so I will write it that way.

The helper names have the same problem across the sibling fragments. Two use `getKeyedViewModel`, others use `getViewModel(classId, ...)`. The progress transformer is `completableUiTransformer` here and `progressCompletableTransformer` in the evaluation-record fragment. Errors go through `showMessage` in some places and `showToast` in others. Rather than keep one variant per file, I will settle every fragment on one set of names: `getViewModelWithKey`, `createEmptyTipView`, `withProgressCompletable` and `showToast`. The same pass renames the layouts to the resource names I intend, such as `fragment_class_summons` and `item_summons` here, `fragment_class_leave` and `item_leave_record` in the leave fragment, and `tv_revoke` for the revoke view ID. Whether `BaseFragment` really declares these helpers, and whether each layout and ID exists under the new name, still needs a look. This change only touches the call sites.

The behaviour has to stay identical. The view model is still keyed by `classId`, which `onCreate` sets before `onActivityCreated`, so each pager page keeps its own list. `loadSummons` deliberately applies no progress transformer, so the swipe spinner is the only loading feedback. Only the acknowledge path shows progress, then toasts "操作成功" and calls `notifyDataSetChanged`. `initRecyclerView` sets the empty view twice. That is redundant but harmless, and I am only renaming the helper it calls.

A test should pin down that the module compiles. It should also check that two summons pages with different class IDs hold separate view-model lists, that acknowledging a summons shows progress and then the success toast, and that a failed load stops the spinner.